The shared helper class in com.google.firebase that the call-ended screen, the language pickers and the App class all use for analytics, connectivity and ad settings has single-letter members such as b_2.a, b_2.y, b_2.n, b_2.M and b_2.F. Nobody reading a call site can tell that one line logs an event while another checks the network or reads the ads switch. The helper and its members need descriptive names so these screens can be read and changed safely. Behaviour must stay exactly as it is.

In CallEndedDialogActivity the helper is called by its fully qualified name. Setup logs "Orin_In_AfterCallScreen" through b_2.a. The call button logs "Call Button Click" through b_2.a. Bignative gates everything on b_2.y(this), then on b_2.n(this) equalsIgnoreCase "on", and checks b_2.y again before building the BannerAdView. Names like these hide what each gate means. The problem is made worse by b_2.a serving as both a static method and, as App's comments and checks show, an integer field compared to 1. I am renaming the class and its members rather than adding wrapper methods over b_2, because wrappers would leave two names for the same thing.

From the call sites, a with four strings is logEvent, y is isNetworkConnected and n is getAdsStatus. In the other files, M is setLanguageSelected, F is setLanguage, G is applyLanguage, p is getIsNativeLanguage, and e and f are nativeAdType4 and loadNativeType4. Among the fields, b is fullScreenAdShowing, the integer a is sentOutsideApp and g_2 is interstitialShowing. This file uses the qualified form and so needs no import change. FirstSelect_Language, FirstSelect_Language_My and App swap their import and every reference. The Javadoc that cites b_2.r also has to be renamed. Any remaining reference elsewhere will fail to compile, so a full build is the real check.

The rename must not touch logic. The duplicate network check inside Bignative stays as it is, and so does the order of calls in CallIntent. Event strings such as "Orin_In_AfterCallScreen" and "Megh1_Language_Screen" must stay unchanged so analytics reporting is not split. A useful test builds the app and checks that the after-call screen still logs the same event names. It should also confirm that an ad area loads when the network is up and the ads status is "on".